Tests that fill in password forms have to reach past the step language. They dig out each row's inner text field and set its text by hand, and they force window focus through Robolectric shadows. Typing into a field should be an ordinary step, written as field=text, next to taps, so the tests read the way a person uses the phone.

Right now the exchange-gold test in WalletTest opens ModifyPwdActivity and then casts the inner R.id.edit of ed_pwd and of ed_sure_pwd to TextView and sets "246810" on each. Only after that does it step "btn_commit". SettingJobsTest has a typeInto helper that does the same thing. The reason for the workaround is that ed_pwd is a compound row, an edit field plus its eye, and the step runner only knows how to tap by id. Elsewhere, tests extract ShadowViewRootImpl and call callWindowFocusChanged themselves, because the share sheet only shows once the window has focus.

The fix is to teach Phone.steps a second form, id=text. It finds the view by id, types into it if it is an EditText, and otherwise types into the EditText inside it. That is where the compound rows come in. Phone will also keep track of which window has focus, so the tests can stop forcing it. I prefer this to a shared typeInto helper because the steps can then be used from the command line too, through start.tap. One edge case is text that contains commas or '='. Values like these don't, but it probably needs a look.

Several tests change with this. WalletTest and SettingJobsTest switch to the new form, typeInto is dropped, and UserJobsTest and WebAndServicesTest lose their focus hacks. The tests should still show that the payment password is stored as "246810" and that the screen returns to MyIncomeActivity.